In a destination's stay guide, the list of areas can show the wrong hotels. When the list reuses a row that showed one area's hotels to display an area that has no hotels, the old hotel pictures stay in the row. The user then sees, for example, "Riverside" with the hotels of "Old town" under it. Each area's row should show only that area's own hotels, and an area without hotels should show none. Otherwise the page misleads people about where they can stay.

In the area adapter's getView in AccommodationRaiderFragment, the row's hotel container, viewHolder.mPoidContainer, is emptied with removeAllViews only inside the branch where area.stores is non-null and non-empty. After that, setReccommend fills it. A comment there already says a recycled row still holds the previous area's hotel views. But the clearing happens only when there are new hotels to add. When area.stores is null or has zero length, the branch is skipped, and the recycled row keeps the previous area's hotel views. The area key is rebound, so the title changes while the pictures from the earlier area stay.

The fix is to move the removeAllViews call out of the branch so it runs unconditionally before the stores check. One alternative is an else branch that clears the container. Another is to hide the container when there are no stores. The else branch would split the same reset across two places. Hiding the container would leave stale children in place, and the next bind would have to remember to unhide it. Clearing first and then adding only when there are stores is the simplest invariant: after binding, the container's children come only from the current area. The existing comment moves with the call and now also mentions the case with no hotels. The event-firing logic that follows stays inside the stores branch and keeps its current behaviour, so nothing else needs to change.

Edge cases are a stores field that is absent from the JSON, so it is null, and one that is an empty array. Both now lead to an empty container. Fresh rows behave as before, because clearing an empty container does nothing. I should probably check whether other per-area views in that getView have the same recycling problem, but this change only addresses the hotel container.

The test serves an accommodation answer with two areas. "Old town" has one store, "Lake Hotel". "Riverside" has no stores key. The test opens the private hotel activity and waits for R.id.list to appear. It unwraps the HeaderViewListAdapter, binds position 0 to a new row, and checks that "Lake Hotel" shows. Then it rebinds that same row for position 1 and asserts that "Riverside" shows and that R.id.poid_pictures has zero children.